The supplier wiring in the ad and signal classes uses two interfaces for the same job. Fields and constructor parameters are typed as Supplier3, while the classes themselves implement Supplier. Every dependency holder should use the single provider interface so that suppliers can be passed between components without a mismatch, and so there is only one abstraction to maintain.

AdRuntimeSupplier implements Supplier, but it stores its six collaborators (adFactory, handlerSupplier, eventSupplier, configSupplier, executorSupplier, adSizeSupplier) as Supplier3. Its constructor also takes Supplier3 for every argument except configSupplier, which is typed AdSignalInfoModule. The same split shows up in SignalGraph, AdLoaderSupplier, SignalGenerationComponent and ProviderFactory3. AdLoaderSupplier, for example, assigns a LazyHolder to a Supplier3 field. I want one interface throughout, so I am retyping the fields and parameters to Supplier rather than adapting Supplier to Supplier3 at each call site. AdRuntimeSupplier and AdLoaderSupplier already implement Supplier, so that is the natural common type.

The constructor bodies stay as they are. The doc comment's requirement still holds: get() casts eventSupplier to ResourceLoader and configSupplier to AdSignalInfoModule, and the new types do not enforce that. AdSignalInfoModule probably has to be assignable to Supplier for the configSupplier assignment to compile, which needs a look. Every construction site, and any class still implementing only Supplier3, also has to be updated. A test should build the runtime supplier from real dependencies and check that get() returns the same object it did before.